Code that calls the shared TokenBatteryBleHandler with getInstance(), as Java-style callers do, cannot reach it today; it only works as a Kotlin property. Both ways of asking should return the same lazily created singleton, matching the other managers, so mixed callers compile.

Today the companion exposes the singleton only as a lazy `instance` property. Its JVM getter is getInstance(), and that getter sits on Companion, not on the class itself. So a static TokenBatteryBleHandler.getInstance() call has nothing to bind to. I can't simply add a @JvmStatic getInstance() function, because it would clash with the property getter's JVM signature. So I rename the getter with @get:JvmName("instance") and then add getInstance() returning the same lazy value. The SYNCHRONIZED lazy stays the single source, so there is still only one instance. I'm applying the same pattern to SyncManager, UniThreadUtils, ImportAudioManager and OTGManager so callers see one consistent shape.

In fetchMacAndConnect, the fallback now reads BLEUtils.getConnectedRecordMac() instead of the connectedRecordMac property. That probably follows BLEUtils' accessor changing elsewhere, and I still need to confirm its signature. A test should check that instance and getInstance() return the identical object, both from Kotlin and via the static call.